The test suite duplicates small helpers across test classes. The market test spells out its own loop to collect product names from an outlet's product grid, while an equivalent helper lives privately in the catalogue tests. Other tests reach into each other's classes for these utilities. In addition, the market reviews test checks internal details, namely the adapter class and its item count, instead of what a shopper actually sees. Shared helpers should live in one common place that every test can use. Tests should assert on visible behaviour, so refactors of adapters don't break them.

In MarketTest, the test that opens an outlet's category builds a MarketPlaceDynaProdListActivity and waits for the grid's adapter. It then loops over every row, casts the product-name view to a TextView, and compares the collected list with Bananas, Apples, Tomatoes. That loop matches CatalogueTest's static names(RecyclerView), which uses the text(view, id) helper from AppTest. I am moving names into AppTest as a protected static method with a short doc comment, so MarketTest and CatalogueTest both inherit it. That is better than having MarketTest statically import from CatalogueTest, which would couple two sibling test classes, the same coupling ProductTest is dropping by no longer importing openCategory. Once the inline loop is replaced with names(grid), the ArrayList and List imports in MarketTest go unused. I'll keep the assertion message as it is.

The reviews test currently checks that sto_review_reviews_recy_view has a StoReviewItemAdapt with zero items, and also that the empty-review text is visible. The adapter-type check ties the test to one implementation class. The visible empty message is what a user experiences, so I'll keep only that check along with the outlet name. The StoReviewItemAdapt import then goes away. The edge case I accept is that an adapter showing stale rows behind a visible empty message would no longer be caught. That seems acceptable, because the empty view's visibility is presumably driven by the same empty result, though I should confirm that in the activity.

After the move, CatalogueTest must drop its own copy and resolve names through inheritance, so I also need to check that its imports still compile. What the tests should pin down stays the same: the outlet's product order in the grid, the outlet name on the reviews screen, and the visible empty-review message.